In HomeNewAdapter, the comment above the dateline parsing in the video news branch compares it to "type 5", a bare number that readers have to decode. It should name the item type by its constant, so the contrast with the normal news item's null handling is clear and stays accurate if the number changes.

In the video news branch, the code sets the time text by calling Long.parseLong on newsBean.getDateline(), multiplying by 1000 and passing the result to DateUtils.getChatTime. The comment above it says the dateline is in seconds and that, unlike "type 5", a null dateline throws here. The magic number is the problem. A reader has to go to the item type definitions to learn that 5 means the normal news item. If the numbering ever changes, the comment goes stale without anyone noticing. I am rewording it to refer to ITEM_NEWS_NORMAL, which is probably the constant this adapter already uses for that case. I still need to confirm that name exists and maps to 5.

I am changing only the comment. The behaviour stays the same, including the throw on a null dateline. That means there is nothing new for a test to check. At most, the build should compile unchanged.